On both screens, BLE_Test and White, calling the screen's event-dispatch and exception-handling procedures through their procedure objects fails. Passing a component, names and an argument array to dispatchEvent or dispatchGenericEvent, or a Throwable to process-exception, is rejected as a wrong argument type. Tests should be able to drive these procedures directly and get the same behaviour as the screen's own Java entry points.

In the frame classes of both screens, the argument matching for the dispatch procedures (cases 15 and 16) requires the screen instance itself as the first argument. It then expects a Component and a String, and in case 15 another String. Cases 2 and 14 likewise insist on the screen type, where the procedures actually take a Bundle and a Throwable. A real call has the shape (component, componentName, eventName, Object[]) for dispatchEvent, or (component, eventName, handled flag, Object[]) for dispatchGenericEvent. Such calls never match, so the procedure refuses them. I am correcting the checks in place in both frames so that each position tests the type that the procedure body actually consumes. For dispatchGenericEvent, the third argument will be left unchecked, because apply4 reads anything other than Boolean.FALSE as true. A mismatched fourth argument should report its own position code, -786428.

In ScreenRulesTest, I want a call through the dispatchEvent procedure to return Boolean.TRUE for the bound send_color button. That call should add another four writes, for eight in total. A dispatchGenericEvent call with Boolean.TRUE should complete without an error. The yail error test should go through process$Mnexception.apply1 and still title the alert with "No Such Component". Both test methods now need throws Throwable.